The lip-sync loading screen can crash or hang when the user leaves it while downloads are still running. The singer-track and photo download paths call getActivity() without checking that the fragment is still attached, and so does the finish handler. When either download fails, the partial file is deleted, but nothing tells the user, so the screen just sits there. Writing the song's JSON file can also leave the file stream open if the write throws. I want the screen to fail gracefully: no crash after detach, a visible error when a download fails, and no leaked writer.

In LipSyncLoadingFragment, downloadSingerTrack and downloadPhoto both start by resolving a target file through getActivity().getApplicationContext(). They then subscribe to downloader.rxDownload with an error action that only deletes the partial file. onDownloadFinished writes the entity and goes straight to getFragmentManager() to move on. These are called from asynchronous callbacks, so they can run after the fragment is detached. At that point getActivity() returns null and the app crashes with a null pointer. Separately, a failed download leaves the user with no feedback at all.

The simplest guard is an early return at the top of each of the three methods when getActivity() is null. There is nothing useful left to do once the host is gone, so skipping the work is the right outcome. I considered unsubscribing in onDestroy. That would be cleaner, but the subscriptions aren't stored anywhere right now. The null check is local and covers the callbacks that are already in flight.

In the error actions I keep the file delete and then show an error dialog, but only when isAdded() is true, because showing UI on a detached fragment would crash in its own way. I'll reuse the existing showErrorDialgo method. Its name is misspelled, but it is what the class already uses. One edge case: if both downloads fail, the dialog could appear twice. I'm leaving that for now, but it probably deserves a look in showErrorDialgo.

For writeSingingEntityObject, I move the writer declaration out of the try block and close it in a finally block, with its own IOException catch. That way a failed write still releases the stream. The close inside the try stays; closing twice is harmless for OutputStreamWriter.

Tests should cover these cases:
- A download error while the fragment is attached shows the dialog.
- A download error after detach neither crashes nor shows a dialog.
- Calling onDownloadFinished after detach is a no-op.
- A write failure does not leak the stream.